On the home screen, whether the banner pager resumes auto-rotation after a new adapter is set depends on a hand-maintained boolean that onResume and onPause must keep in sync. The same pattern is repeated in the event list and business list screens. The decision should come from the activity's actual foreground state, so it cannot drift out of sync.

Right now HomeScreenActivity keeps isBannerActive. It sets it to true in onResume before calling startPageChangeThread and to false in onPause next to stopPageChangeThread. The method that sets a fresh adapter on bannerViewPager restarts the rotation only when that flag is true. This works, but it copies state that AppCompatActivity already tracks through its Lifecycle. It also depends on both callbacks always setting the flag in the right place. Any new exit path, or a reordered super call, could leave the flag wrong and let the handler post page changes while the screen is not visible. EventListActivity and BusinessListActivity carry the same duplicate as isScreenResumed, so I'm changing all three to match.

I'm replacing the flag check with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and deleting the field and both assignments. onResume and onPause still start and stop the thread as before. The adapter callback may arrive after onPause, when the state has already fallen below RESUMED, so the check should correctly skip restarting. A test should set the adapter while paused and confirm nothing is posted to the handler, then set it while resumed and confirm rotation starts.